The code that writes contacts into the phone book reads confusingly. Each phone, email, address and IM entry is keyed by a string split on "~". The first part is used as the LABEL and the second as the TYPE, or as the protocol for IM. The local variables holding these parts have names that suggest the opposite. For websites, the loop variable called a URL actually holds the label. Please rename these so each name says what it holds, using the same terms as the export code. Nothing the contacts end up with should change.

In the phone book insert code, every data kind except websites takes a map key, splits it on "~" and feeds the two parts into a ContentProviderOperation. For phone numbers and emails, element 0 goes into a variable named `type` and element 1 into `typeLabel`. The builder then writes `typeLabel` into TYPE and `type` into LABEL. The comment above the phone loop says this outright: "Work~3" gives TYPE "3" and LABEL "Work". The data is right, but the names are crossed. Anyone reading `.withValue(Phone.TYPE, typeLabel).withValue(Phone.LABEL, type)` would reasonably think the values are swapped and might "fix" it. That would break every saved contact.

The other kinds have the same problem in other forms. For addresses, `addType` holds the label and `addLabel` holds the type. For IM, `typeLabel` is really the protocol, because TYPE is always TYPE_OTHER. For websites, the loop variable `url` is the map key, which is used as the label, and `urlStr` is the actual URL. So I am renaming the variables by their role. Element 0 becomes `label`, and element 1 becomes `fieldType`, or `protocol` in the IM branch. For addresses I use `addressLabel`, `addressFieldType` and `addressKey`, and the website loop gets `websiteLabel` and `websiteUrl`.

I considered swapping the values instead, so the names would read naturally. That is wrong, because the comment and the key layout show that element 0 is the label. The other option was to leave the code alone and add more comments. The comment already exists and the names still contradict it, so renaming is the fix that actually removes the trap. I am choosing `fieldType` because the vCard export code already passes element 1 as the "FIELDTYPE" parameter. I am renaming those call sites the same way, and updating the key-format comments there to describe keys as "label~fieldType~rowId". Using one vocabulary across export and import makes it easier to check that the two sides agree.

This is purely a rename, so nothing observable should move. The same array indices go into the same ContactsContract columns in the same order. The debug log lines print the same values under new names. Null addresses still become an empty formatted address, and semicolons are still stripped otherwise. A key without "~" still throws at index 1 outside the try, exactly as the comment describes. That behaviour is unchanged here and is worth looking at separately. I need to make sure every reference inside each loop body is renamed, and that the new names do not shadow anything else in the method. The five branches each declare their own locals inside separate loops, so reusing `label` and `fieldType` in the phone and email branches is fine.

Other code probably builds these keys when reading contacts. It is worth a look to confirm it really produces "label~fieldType..." in that order, so the new names match reality and not just the existing comment.

A test should build a contact with one entry of each kind, using keys such as "Work~3". It should then check the ContentProviderOperation values. Phone and email should carry TYPE from element 1 and LABEL from element 0. Address should carry the same split plus the semicolon-stripped formatted address. IM should carry TYPE_OTHER, LABEL from element 0 and PROTOCOL from element 1. Website should carry LABEL from the key and URL from the value. Running it before and after the rename should give identical operations.